The banner reply class still declares fields and accessors for `time` and `user`, plus setters for every field. Nothing reads any of them. Trim the class to what callers actually use (message, code and banner list) so the reply model stays small and readable. The same cleanup applies across the sibling reply beans.

Today `BannerBean` holds `msg`, `code`, a `List<BannerData>` `data`, an `int` `time` and a `String` `user`. It has a setter and a getter for each. A comment explains that `user` is a String because this call carries no user-token. As far as I can tell, only the getters for `msg`, `code` and `data` are used. Before deleting anything I still need to search the project for `getTime`, `getUser` and the setters. I will keep the three fields and their getters. I will drop `time`, `user` and all setters, since the parser probably fills fields directly rather than through setters.

One risk is that the replies will still carry `time` and `user` keys. I need to confirm that the deserializer ignores unknown properties for this class. The sibling `PhoneRegistrBean` is annotated with `@JsonIgnoreProperties`, and a Gson parse ignores unknown keys anyway. I will apply the same trim to the sibling beans. A test should parse a sample banner reply that includes `time` and `user` and check that `msg`, `code` and `data` come through intact.